The WhatsApp video call screen still relies on the old shared base activity and the old helper that sets up its ads, unlike the other screens moving off them. It should use the app's own base screen and a clearly named ad loader, while ringing, the camera preview and the ringtone behave as before.

Right now WAVideoCallActivity extends AppBaseActivity and calls ActivityHelper.setup(this) in onCreate, next to reading the interstitial ad unit string and finding the llShowAdsProgress layout. The name setup says nothing about what it does. It loads an interstitial and shows it over the activity once it is filled, and with no fill the screen stays as it is. The voice call screen and PrivacyActivity are moving onto GhostBaseActivity in app.ui. So I want a small static loader in utils with a name that states that job, and this screen should match them. I am not adding a second code path for ads.

The change here is just the base class and that one call. The ringtone handling and the two surfaces stay as they are. I still need to check that GhostBaseActivity gives this screen whatever AppBaseActivity gave it, and I need to find any remaining users of ActivityHelper. A Robolectric test should check that the call screen is opened directly for the matching call type and platform. It should also check that the screen sets up normally with no ad fill.